When an error dialog without a Cancel button is closed with Back or by a tap outside, its follow-up action never runs. For example, after "See more" fails to load on the notifications settings screen, only OK returns the user to the notifications settings. Back or a tap outside just dismisses the error and leaves the user stuck. Every way of closing such an error should behave like OK.

In DialogUtil's shared builder, only the positive button calls MNCallback.safeInvoke(onPositive). When withCancel is set, a Cancel button is added with no action. Otherwise nothing handles a cancel at all. showError uses the OK-only path, so onDismiss runs only on an OK tap. The dialog is still cancelable, so Back or an outside tap closes it silently, and anything that relies on onDismiss to navigate back (as SettingsButtonClickHandler 1 probably does) never fires. I considered making these dialogs non-cancelable, but that takes Back away from the user. Instead, when withCancel is false, I attach an OnCancelListener that runs onPositive. When withCancel is true, cancelling still means "don't", so those dialogs keep their current behaviour. setOnCancelListener fires for Back and outside taps but not for the positive button's dismissal, so onPositive runs once per close. I also update both showError KDocs to say so.

The test in NotificationToggleHandlerTest should cover both routes. I keep the OK path. Then, back on SettingsNotificationsFragment, I tap "See more" again and wait for a fresh, showing AlertDialog, not the old dismissed one. Next I send Back through the dialog's onBackPressedDispatcher and assert that the current fragment is SettingsNotificationsFragment.